The Robolectric UI tests check toasts by comparing the expected message against the text of the latest toast only. That check is flaky. A network request started by an earlier test, or earlier in the same test, can finish late and show its own toast after the screen's toast. The comparison then fails even though the screen did show the right message. Tests in email login, WeChat login, publishing, calculator, claims and other areas should pass whenever the expected toast was shown at all. When it was not shown, the failure message should still say which toast appeared last.

Today, AppTestBase.toast() returns ShadowToast.getTextOfLatestToast(), and the tests do assertEquals(expected, toast()) or poll with TestBackend.idleUntil(() -> expected.equals(toast())). Both treat "the latest toast" as "the toast this action produced". In EmailLoginTest the wrong-password attempt goes through the backend, and so does the code send on EmailVerifyActivity. So does the bind in WechatLoginTest. Any other request still in flight can post a toast in between, and then the latest text is the wrong one. The bad case is an idleUntil that keeps looping until it times out, or an assertEquals that fails on a screen that worked fine.

Robolectric already keeps the toasts that have been shown, and ShadowToast.showedToast(text) asks whether a given text was among them. That is the question these tests mean to ask. One option is to keep toast() and clear the toast list before each action. But that needs a call at every site and still races with a late toast that arrives after the clear. Checking membership avoids both problems. For the plain asserts I want one helper, assertToast(expected), in AppTestBase. It wraps assertTrue around showedToast and builds a message from the current toast() so a failure still shows what came last. That also means adding the assertTrue import there. For the polling sites I pass ShadowToast.showedToast(...) straight into idleUntil, because a boolean is what it needs. Each test class that does this imports ShadowToast. Where a class no longer uses assertEquals, such as MarketTabTest and FixPriceTest, the now-unused import goes.

The trade-off is that membership is weaker than "latest". A toast with the same text shown earlier in the same test would satisfy a later check. In EmailLoginTest the "Wrong email or password" poll happens once per test, so that is fine. Robolectric probably resets its toast list between tests, but I should confirm that rather than assume it. ShipmentSearchTest waits for toast() != null before asserting. That wait stays as it is, and only its comparison moves to assertToast. toast() itself stays, because the helper's message and that wait both still use it.

The edited tests are themselves the check. Each one should still fail when the screen never shows the expected text, since showedToast returns false and the assertion reports the latest toast. Each should pass even when an unrelated toast lands after the expected one. I should also look through the test files not yet covered for any remaining assertEquals(..., toast()) or equals(toast()) patterns and move them the same way.